The living list adapter is out of step with the rest of the adapters. It reads the gray-mode flag from a different application config object than the other adapters use. Its image loading and event posting also call methods with unclear single-letter names instead of the normal, readable Glide and EventBus calls. I want the adapter to read gray mode from the same place as the other adapters and to use the readable library calls. The avatar, video cover and fullscreen behaviour should stay the same.

Right now the constructor casts the context to Activity and sets grayMode when the application's appConfig.getTurnGray() equals 1. The other adapters I'm touching, like ImageGridAdapter and RecommendLiveColumnPagerAdapter, are moving to specialConfig.getTurnGray(). So this adapter should read gray mode from specialConfig too, keeping the exact check of "== 1". The Activity cast stays as it is.

The avatar load is a chain of unclear calls: a(url), a(), c(), a(Transformation[]), a(DiskCacheStrategy), b(drawable), a(view). The other files change the same pattern, so I can map each call to its named Glide method in order: load, centerCrop, crossFade, bitmapTransform, diskCacheStrategy, error and into. The video cover chain is the same without the transform and without a disk cache setting. I keep the call order and the error drawables, comment_icon_head for the avatar and nflogo for the cover. I also keep the jp.wasabeef transformation class and the JCVideoPlayer.a_2 listener as they are, even though their names are unclear, because changing them is a separate job. In the fullscreen callback, EventBus.a().d(...) becomes getDefault().post(...). The adapter could also keep the old calls behind aliases, but matching the rest of the code keeps one style across the adapters.

I still need to check that ReaderApplication exposes specialConfig and that the Transformation import here matches what bitmapTransform expects. A test should check three things. Gray mode turns on only when the value is exactly 1. The avatar only loads when the URL is non-empty, and it keeps its transformation and error drawable. The fullscreen callback posts DetailVideoPlayEvent only when isFullscreen is true, but calls ActivityUtils.handleFullScreen every time.